The calendar screen's initData (and the yearly statistics screen's initData) each read and parse the full stored record list from preferences into a local list that is never used, and parsing again happens elsewhere. This wastes work on every month or year change; drop the dead loading so each screen parses the stored records only where they are actually consumed.

In CalendarFragment.initData(a_year, a_month) I build a local list called all by reading PreferencesUtils.allData twice and deserializing it with Gson into RecordModel objects, but nothing after that touches all: the method goes straight on to clearing calendarAdapter's data and building the month's dates from a Calendar. So the parse is pure overhead on every navigation. StaticsActivity.initData has the same pattern with allData, while getData(year) already does its own load with the identical empty-string guard.

The simplest fix is deleting the unused block rather than threading the parsed list through, since the consumers already load what they need. In StaticsActivity I keep the comment about a missing or empty stored string yielding a zero total, moving it next to the guard in getData where that behaviour actually lives. Whether the Gson, TypeToken, TextUtils and ArrayList imports in the fragment are still used elsewhere in that file still needs a look. A check should confirm the calendar and yearly totals display the same as before, including when nothing is stored.